The menu and remote-handling code in this activity carries noise that makes it harder to read and review. Numeric literals have redundant type suffixes (such as the vibration duration and the frequency constants). Two of the dialog setups also reuse shared temporary variables for a button and its click listener instead of wiring the listener directly. The code should be tidied so it reads like ordinary hand-written Java. Vibration length, computed frequencies and which screen each dialog button opens must stay exactly as they are today.

The feedback handler calls `vibrator.vibrate(50L)` when vibration is enabled and `cancel()` otherwise. The pulse-timing code computes `frequency` as `(int) (1000000.0d / (divider * 0.241246d))`. In the two menu cases that build purchase dialogs, the last button is fetched into a shared `button` local, and a listener is assigned to a shared `listener` local before the two are joined. The suffixes and the detour through locals add nothing, and the shared locals make it look as if state carries across cases.

Dropping the suffixes is safe. `vibrate(50)` still resolves to the `long` overload, because the int widens. In the frequency line, `divider * 0.241246` is a double, so `1000000 / (...)` stays a floating-point division and not an integer one. A `divider` of 0 still yields Infinity, which casts to `Integer.MAX_VALUE`, so the existing comments about a zero period and the truncated 26 µs period stay accurate. For the dialogs, I chain `setOnClickListener` straight onto `dialog.findViewById(...)`, the same way the neighbouring buttons in those dialogs are already wired. That is cleaner than keeping the locals.

The `button` and `listener` locals are probably still used by other cases in the same switch. I need to check that. If not, their declarations become dead and should go too. A test should confirm a 50 ms vibration when enabled and `cancel()` when disabled. It should also confirm an identical `frequency` and period for a sample divider and for zero, and that the buttons with ids 2131296382 and 2131296831 still open `buyshop` and `buytvguide`.